Our Robolectric UI tests press buttons with View.performClick(). That fires the click listener directly, so a test still passes when the control could not actually be pressed by a user. We want every test that clicks something to go through one shared, more realistic tap. Then the tests exercise what users really touch, and the click helpers scattered across test files stop disagreeing.

Right now this test picks the gender row, confirms the wheel popup's OK button, and submits the study account. Each of those steps calls performClick() on the view. performClick() just runs the OnClickListener, skipping the touch path entirely. Some tests already use a private tapped() helper for tab indicators, and others use performClick(), so the project has two ways to press a view. I want a single tap() extension in the shared testing package, next to idleUntil and turn, and every test should call it. What it checks or dispatches beyond a plain click still needs a careful look when I write it, and it has to work for views inside PopupWindow content.

In this file I import tap and swap it in for the three performClick() calls: cl_gender_select, btn_ok, and tv_ok. The assertions stay the same. The popup must close, tv_gender must read "女", and the fzdUserStudy/add request must carry "sex":2. If tap() turns out stricter, these assertions will show whether the popup's OK button and the submit button still respond. The learn, user-center and error/favourite tests need the same swap, and any local tapped() helper should be retired in favour of the shared one.